The image target code still depends on our own `drawable` and `request` packages, which we are moving away from. It should build against Coil's request results and crossfade drawable instead, so the target keeps combining the old and new drawables and notifying as before.

Right now `DrawableRequest.execute()` builds a `drawable.RequestDrawable` from the target's current drawable, the result's drawable, `options.cacheKey`, `sizeHint`, an `animate` flag (`result !is PlaceholderRequest || !result.shouldCrossFade`) and `isAnimated`. The `ErrorRequest`, `ImageRequest` and `PlaceholderRequest` types also come from our local package. To move onto Coil with little churn, I'll import Coil's types under the old names with `as` aliases, so the class body and the `when` on the result barely change. The sibling dispatcher, action and task files get the same treatment, which keeps the package consistent.

The constructor needs the most care, because `CrossfadeDrawable` names its parameters differently. `start` and `end` map cleanly. `cacheKey` has no counterpart, so I pass `result.request.scale`. `sizeHint` goes into `durationMillis`, and `shouldCrossFade` becomes `isPlaceholderCached` inside `fadeStart`. Both of those mappings still need a look, since their units and meaning may not match. A test should pin down that `start` is the target's existing drawable and `end` is the result's drawable. It should also check `fadeStart` for both a success result and an error result.